The binder in the movie cursor adapter declares several local variables up front: desc, title, movieId, url, titleText and an int i holding the view id. Some of these are only relevant to one case. One is a pointless copy of another. This makes the switch harder to read. I want the same tidy-up done across the adapters and activities, keeping the binding behaviour exactly as it is.

The view binder switches on a local int i copied from view.getId(). It declares all its Strings before the switch, though each is used in only one case. In the movie_title case it reads the column into title and then copies it straight into titleText, which is the variable the hideSeries logic works on. Nothing is wrong at runtime, but a reader has to check which variables carry across cases. I'll switch directly on view.getId() and declare each String at its first assignment inside its case. Declaring inside a case is legal in Java because the switch shares one block scope. That is fine here as long as the names are distinct across cases, and they are. titleText can take the cursor value directly, so title goes away.

There is no change in behaviour. The empty-description clearing, the hideSeries substitution and the thumbnail URL and placeholder choice all stay as they are. The same cleanup of single-use temporaries applies in the search activity and the start activity, and the thumbnail adapter loses a redundant pair of parentheses. Existing binding tests should still pass unchanged: description cleared when empty, series title used when hideSeries is set, and the image URL built from the movie id.